The building-list presenter no longer matches the list-presenter contract it extends. That base class and the view interface have been renamed around adapter creation, refresh, loading and error reporting, and the building-list service call has a new name too. The presenter should follow the current names so the project compiles again and keeps its behaviour: pull-to-refresh, paging and error reporting should work as before.

Today BuildListPresenter overrides createBaseRecyclerRefreshAdapter and reloadData. It asks the service for queryBuildingList, and its callback calls presenterEvent.onRequestFinished and presenterEvent.showToast. The base contract now probably expects createAdapter and refresh, and the view interface offers hideLoading and showError. The sibling presenters (BuildListKPresenter, MapSearchPresenter, SchoolSearchPresenter) are moving to the same names. The service method is also changing to getBuildingList. The plan is a straight rename with no change in logic. refresh still calls loadData(true). Page reset to 1 on reload is unchanged, and the adapter is still a new PullToRefreshAdapter.

One subtlety: the view interface keeps a default reloadData for the tap on the empty view. Renaming only the presenter's own override is right, and the view-side method should stay as it is. I should check that presenterEvent is typed as the base view interface, so hideLoading and showError resolve. A test should pin down three things: refresh requests page 1, a failure reaches showError with the message, and completion calls hideLoading.